Every binding implementation has its own click-forwarding helper. The EULA screens use ViewClickListener, the "what's new" screen uses WhatNewClickListener, the theme settings use ThemeClickListener, and verification uses callback.ClickListener. Each has a different callback method name: onClick in some, handleClick in others. We want all bindings to share one click-forwarding mechanism, so the duplicated helpers go away and the pattern stays consistent.

In this processing-screen binding, EulaProcessingBindingImpl implements ViewClickListener.ClickHandler. It builds two ViewClickListener instances with ids 1 and 2 for accept and personal rules, and routes both through onClick(int, View). The onClick method forwards to onContinue when the view model is non-null. The other bindings do the same thing under different type and method names. Unifying them means swapping the interface to ClickDispatcher.Callback, building ClickDispatcher instances with the same ids, and renaming the override to onClicked. I considered keeping per-feature listeners and only aligning method names, but that still leaves near-identical classes scattered across modules.

The switch body and the ids stay exactly as they are, so the routing behaviour should not change. This file has to move in step with the EULA agreement, what's-new, theme and both verification bindings. Once nothing references the old helper classes, they probably need removing or at least checking. The acceptClickListener and personalRulesClickListener fields are declared as View.OnClickListener or similar, which needs a look to confirm ClickDispatcher is assignable. A test should confirm that clicking either view still invokes onContinue with a view model set, and does nothing when it is null.